The Mi push receiver reports to PushChannel through notification-style hooks that do not match the alias operations PushChannel is expected to perform. After a successful register the user's alias should be bound. When an alias removal fails it should be requested again. The Huawei receiver should behave the same way after registration.

Today, when the "register" command comes back with result code 0, the receiver calls onTokenRegistered on PushChannel. Other register results are only logged. For "unset-alias", a non-zero result calls onUnsetAliasFailed, and code 0 calls MiPushClient.unregisterPush. The Huawei receiver also calls onTokenRegistered after storing the token on the user handle. These hook names say what happened, not what should happen next. I want the receivers to ask PushChannel directly for the action: setAlias after a successful registration, and clearAlias to ask again for removal after a failed unset. This matches the wider move from onUserLogin-style hooks to explicit calls such as init. I will also update the comment, which currently says PushChannel is "told".

The conditions stay as they are. Only result code 0 on register triggers the alias, and the unregisterPush path on a successful unset is unchanged. Repeating clearAlias after a failure could loop if removal keeps failing, so whether PushChannel limits retries still needs a look. I will check for other callers of the old PushChannel methods. A test should pin down four cases: register with code 0 calls setAlias; register with a non-zero code calls nothing; unset-alias with a non-zero code calls clearAlias; unset-alias with code 0 calls unregisterPush.